The network-layer factories, ContextHolderFactory among them, are written against opaque types such as r30.c_2, r30.f_2, r30.e_2 and x5.h_2<b6.f_2>. Nobody can tell from the code what they depend on or what they return. These factories should be expressed in terms of Dagger's real factory, provider and null-check types, and the DataStore of Preferences they supply, so the wiring is readable and maintainable.

Right now ContextHolderFactory implements c_2 over x5.h_2<b6.f_2>. It holds an f_2<Context>, and it wraps PreferencesDataStore.Companion.provideContextValue(context) in e_2.d. The shape is plainly a Dagger factory: a private constructor, a static create, a static provide, and a get() that reads the Context provider on every call. The other factories follow the same pattern: CardApiFactory, AirlineApiFactory, ContextFactory and the rest. The names just hide what is going on. I read c_2 as dagger.internal.Factory, f_2 as dagger.internal.Provider, and e_2.d as Preconditions.checkNotNullFromProvides. The provided type is androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences>, going by the provideContextValue source.

I keep the class structure and the behaviour as they are and only swap the types. The provided value is still null-checked once, and get() still calls provide with a fresh Context each time. For now I use fully qualified DataStore and Preferences names rather than imports, which keeps the rename narrow. Every factory has to move to the same Dagger types together, or the component wiring that passes providers between them will not compile. The generated component and any callers of create() probably need a look too. A test should check two things: provide returns whatever provideContextValue gives for a Context, and get() reads the Context provider on each call.